The LoggerPropertiesTest names its log file "l2.log" and looks for rotated files beginning with "l2_". That name says nothing about what the test checks, and it may collide with or be confused for files from other logging tests. The log file name should clearly belong to this properties-driven initialization test.

The test sets up Logger through a Properties object. It points mellano.core.logging.FileHandler.filename at "l2.log" under the temporary folder, logs a few messages, and then lists files in that folder whose names start with "l2_" and end with ".log". It expects exactly one such file. The handler probably inserts a suffix after the base name, which is why the filter uses the "l2_" prefix rather than the exact file name. "l2" is an opaque name, so I want something tied to this test, and "props" fits since the test is about initializing from properties.

The filename property and the listFiles filter have to change together. If I rename only one, the filter finds no files and the assertEquals(1, logs.length) check fails. The new prefix "props_" must match the base name "props.log" in the same way the old pair matched. Everything else stays as it is: the levels, the handlers, the messages and the content assertions, including the check for "INFO: Logging initialized from properties.". The test should still pin down that exactly one matching log file is produced.